The budget seek bar in the multi-row list loses precision on large amounts. The renderer's current and max values are parsed into single-precision floats. The label over the indicator is then rebuilt from that float's string form and run through a digit-normalising helper. For big budgets the bubble can show a rounded or mangled amount, for example one written in scientific notation or off by a few units. It should show exactly the spent amount the renderer computed, formatted like every other amount in the app. That matters because users read this bubble as their real spending figure.

Right now the adapter calls Float.parseFloat on budgetSeekBarRenderer.current.toString() and budgetSeekBarRenderer.max.toString(). It then passes those floats into setupSeekBar. There they set the bar's max and progress and also feed the indicator text. The text goes through String.valueOf(progress), then BankIcons.normalizeNumber, then Double.parseDouble, and finally AmountFormatter.format. A float holds only about seven significant digits, so a spent amount in the tens of millions is already rounded before it reaches the label. For large values, String.valueOf on a float also gives exponent notation, and that string then has to get through normalizeNumber and parseDouble. The display problem starts at the first parseFloat.

I'll parse both values with Double.parseDouble and widen setupSeekBar's max and progress parameters to double. The label can then pass progress straight to AmountFormatter.format, which already takes a double. That drops the string round trip and the normalizeNumber call, so the BankIcons import is no longer needed. IndicatorSeekBar still takes floats, so I cast to float only at the setMax and setProgress calls. The bar's position doesn't need cent-level precision, but the text does. I could keep the float and add more string cleaning, but that can't recover digits already lost.

The comparison in setupSeekBar stays the same: if max > progress the bar uses max, otherwise progress, so an overspent budget still shows a full bar. Comparing doubles before the cast is, if anything, more exact. The comment above the parse says the amounts go through toString and parseFloat. It needs to say parseDouble now, and it still needs to say that calculate() must run first so the strings are plain numbers. I should check for other callers of setupSeekBar; a float argument widens to double without trouble.

A test should render a budget whose spent amount has more than seven significant digits, such as 12345678.5, or is large enough that a float's string form uses an exponent. It should assert that the indicator text equals AmountFormatter.format of that exact value followed by the currency label. A second case should check that when progress is above max, the bar's max becomes the progress value.